When storage or phone-state permission is refused at startup, the app should send the user to its settings screen only when the system dialog can no longer ask for it. Today the main screen decides this from a plain denial callback. MainActivity needs to follow the reworked permission library.

MainActivity currently overrides onPermissionDenied(PermissionItem), which returns a boolean. When the item is WRITE_EXTERNAL_STORAGE, it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. It builds its request by passing a PermissionItem array, holding storage() and phoneState(), to setPermissions. The library now reports outcomes in two separate ways. onPermissionDenied(String, boolean) reports a denial by name and says whether the dialog may ask again. onSettingsRequired(PermissionItem) reports items that only the settings can grant: a denial with no rationale, or a special permission. Its return value means "I sent the user to settings". The old override no longer matches anything in the interface, so @Override would fail to compile.

Moving the settings jump into onSettingsRequired gives the intended behaviour. A storage denial the dialog can still re-ask no longer throws the user into settings. The body stays as it is. The request builder now takes a list through setItems, so I wrap the existing array with java.util.Arrays.asList rather than restructure it. I fully qualify it so no import is needed. Other callers of the old names probably need the same update.

A test should pin down the following. Settings opens only when the storage permission is denied without a rationale. A denial that still has a rationale does not open settings.